Several custom Android views build their layouts in code and pass bare integers such as -1 and -2 as layout-param widths and heights. One of them, the HTML preview screen, even carries a comment explaining that -1 means match parent and -2 means wrap content. The readers of these views have to decode the magic numbers, and the code is easy to get wrong when edited. Every such size should use the named framework constants for match-parent and wrap-content, so the intent reads directly in the code. Measurement and layout behaviour must stay exactly as it is today.

Right now HtmlPreviewCompatView wires up its whole hierarchy in Java with raw numeric sizes. The state container holds a loading indicator at dp(32) square, a message view at (-1, -2) and a retry button at (-2, -2). The top bar is added at (-1, dp(52)). The frame under it stacks contentContainer and stateContainer at (-1, -1), the inline retry view at (-2, -2) pinned END | TOP with 12 dp margins, and the toast at (-1, -2) anchored to the bottom. The frame goes into the vertical LinearLayout at (-1, 0, 1.0F). All of this works. The problem is only readability, and the file admits it by needing a comment that translates -1 and -2.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a bare -1 or -2 stands for a size. They are the same constant values the framework defines, so nothing at runtime changes. Once the constants are in place, the explanatory comment above the message-view line is redundant and I will drop it. I could also define local helpers or static imports, but the fully qualified ViewGroup.LayoutParams form is explicit and matches how the same cleanup is being done in QNListGroupView, QWLargeSheetPage and RemoteTaskDetailShellView. Keeping one style across those files is better than inventing a per-file shorthand. ViewGroup is already used in this file for the reparenting logic, so it should already be imported; that is worth confirming when I compile.

There are edge cases to keep literal. The height of 0 with weight 1.0F on the frame is a real pixel size, not a sentinel, so it stays 0. The dp(...) sizes stay as they are. Gravity values here are already named. The neighbouring files still contain raw numbers like 8388611, 8388613 and "| 16" for gravity in QWLargeSheetPage. I will leave those for their own pass rather than mixing concerns, since the goal here is the size sentinels. I must not turn any -1 that is not a layout size into MATCH_PARENT. In this file every replaced value sits in a LayoutParams constructor, so that holds.

The same substitution has to happen in the other custom views that build layouts in code. That includes the linearParams.width assignment in QNListGroupView.toLinearLayoutParams, which forces width to match parent. There may be further files with the same pattern, and I should search the codebase for LayoutParams(-1 and LayoutParams(-2, plus direct .width = -1 or .height = -2 assignments, to catch the rest consistently.

Since behaviour must not change, a test only needs to pin down resulting params. I would instantiate HtmlPreviewCompatView in a Robolectric-style test and assert on a few children. The top bar should have width MATCH_PARENT, and the frame should have height 0 with weight 1. The state container's children should have the expected width and height. The inline retry params should be WRAP_CONTENT with END | TOP gravity. The toast should be MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity. Those assertions would fail if a value were mistranslated, for example swapping WRAP_CONTENT for MATCH_PARENT.